The border-drawing code and the state-loading code in GadgetContainer are hard to read. The border code works with positions called pos1 through pos6 plus posa and posb. The loading code uses len2, nodestr, value, node2 and tstr. You cannot tell from a name which coordinate is an edge and which is an inner extent, or which value was read back from settings. That makes the clipping and tiling logic risky to touch. I want these locals renamed so their meaning is obvious, with no change in behaviour. The FormManager state-restore code needs the same cleanup.

In the border path, the code computes the corner and edge positions from bounds, contentTop, offsetY and the sprite sizes of borderImages. The names carry no meaning. pos1 is the left edge x. pos2 is the top y, which is shifted by contentTop minus offsetY. pos3 is the inner left x, just past the left corner sprite. pos4 is where the right corner starts. pos5 is the inner top y below the top edge sprite. pos6 is where the bottom corner starts. posa and posb are the differences pos4−pos3 and pos6−pos5. Anyone checking whether setClipBounds or the tiling loops are correct has to rebuild this mapping in their head each time. I plan to name them leftX, topY, innerLeftX, rightX, innerTopY, bottomY, innerWidth and innerHeight. Those names describe exactly what each expression computes.

I need to keep every expression the same, only under new names. The horizontal loop still runs from the inner left x while it is less than the right x, stepping by stepSizeX1. The clip height is still bottomY plus spriteHeight3 minus topY. The vertical loop still runs from innerTopY while it is less than bottomY, stepping by stepSizeY2. The clip width is still rightX plus spriteWidth2 minus leftX. The isRegionMarked checks keep the same arguments in the same order. I am deliberately not restructuring anything, for example folding the repeated bounds.origin.y + (contentTop-offsetY) into a reuse of topY, even though innerTopY could be written as topY + spriteHeight2. Keeping the arithmetic the same makes the rename easy to verify by eye. The corner draws also stay identical apart from the names.

In loadState, len2 is the gadget count read from settings, so I will call it savedCount. The key string "gadetCount" keeps its existing spelling because it is a persisted key. Changing it would break saved state. Inside the loop, nodestr becomes childKey, value becomes gadgetName, node2 becomes childNode, and tstr becomes savedName. Behaviour stays the same. A count that differs from children.size() still returns Result.FAILED, and so does a null or mismatched name. The child still has its mode set from the parent, and layoutAnchors is still called when the mode is 0.

FormManager's restore loop has the same problem. There, keyCode is actually a KeyEvent, so event is the honest name. The flag called selected really means the form was pushed, became active and had its state restored, so restored reads correctly. The KIND_7 and KIND_8 key sequence around restoreFormState stays as it is, and so does the abort logic when restored is false.

One thing to watch is shadowing. I need to make sure that none of the new names (leftX, topY, savedCount, childNode and the others) collide with an existing field or local in the enclosing methods. I haven't checked the rest of those methods for this yet. Since these are all locals, no callers need to change.

There is nothing new to test, but tests should pin the existing behaviour. A border render with non-zero contentTop and offsetY should produce the same draw calls and clip rectangles as before. loadState should fail on a count mismatch and on a name mismatch, and should succeed and delegate to each child when the names match. Restoring forms should still send the two key events around restoreFormState and abort when a form does not come back active.